The Android socket adapter currently reports itself as available whenever its SDK support check passes, even on devices below API level 29. The adapter relies on platform socket APIs that only exist from API 29, so on older devices it should report unavailable and let other adapters handle sockets.

Right now `isAvailable()` returns only the result of `sdkVersionCheck.isSupported()`. The adapter's work goes through `android.net.ssl.SSLSockets`, which appeared at API 29. Whatever `sdkVersionCheck` actually verifies, it does not on its own guarantee that the running platform is at that level. When it passes on an older device, the adapter is chosen and probably fails as soon as it touches those calls. I'll keep the existing check and AND it with `Build.VERSION.SDK_INT >= 29`, which means importing `android.os.Build`, and I'll update the comment to match. I'm not replacing `sdkVersionCheck` because it may guard other conditions I shouldn't drop. I could move the level check inside that helper, but then it would also change every other caller of it, so the explicit check here stays local. Whether `matchesSocket` and the other methods need their own guard still needs a look. They should be reached only after availability is confirmed.

The boundary is inclusive, so API 29 itself counts as available and 28 does not. A test should pin down three cases. At SDK 28 with the support check passing, the adapter reports unavailable. At 29 and above with the check passing, it reports available. When the check fails, it reports unavailable at any level. That needs a way to fake `SDK_INT`, probably through Robolectric or an equivalent config.